The training group adapter's message-type constants and accessors have been reorganised, so the tips holder and the main fragment no longer build against it. The kick message type is also referred to by two different names in different places, which makes it easy to check the wrong one. Callers should use the adapter's current names, with a single name for the kick type, so that the chat list and the kick dialog keep working as before.

The tips holder chooses an icon, title, content text and button style by comparing `bean.type` against adapter constants: `tipsType108` for the question/answer item, `kickType1001` for the questionnaire item and `tipsType109` for the homework item. Separately, the main fragment decides whether to show the blocking kick dialog by comparing against `TrainingGroupAdapter.TYPE_KICK`. Those old names are going away in the adapter, and having both `kickType1001` and `TYPE_KICK` for what should be one message type invites the two checks to drift apart.

I am pointing every comparison at the adapter's current constants: `TYPE_TIPS_type108`, `TYPE_TIPS_type109` and `KICK_TIPS_1001`, and the fragment's kick check uses `KICK_TIPS_1001` as well. I am not introducing local literals in the holder, because the adapter should stay the single owner of these type codes. The branch bodies, colours and strings stay as they are. In the fragment, other calls follow the adapter's property-style API: `mediaPlayer`, `isteacher` and `mGroupId` replace the getter and setter calls. The action fragment's `clear()` replaces `releaseMediaPlayer()`, the hide callback becomes `onHideStateChanged`, and the voice holder's position is reset through `currentPlayingPosition`. The `adapter` field also loses `private`.

I still need to check that `KICK_TIPS_1001` carries the same value that `TYPE_KICK` had. If it does not, kicked users would stop getting the dialog. A test should feed beans with each of these types through the holder and check which branch's icon and button text appear. It should also deliver a kick message and confirm that the dialog appears only for ids that match exactly in `kick_user_id`.